The widget code in this class reads as if it does something other than what it does, because many local names are misleading. A value computed as "now minus the zone offset" is called a day start, a timestamp is named like a duration, the most recent completion is called "first", and settings read from keys like good_day_percent and good_days_per_stage get unrelated names. This makes the growth, wither, variant and tree-notice logic hard to review and easy to break. Names should match what the values mean, with behaviour left exactly as it is.

The growth block reads good_day_percent into seedPercent and good_days_per_stage into kickAt. It keeps the larger of the plain good-day count and the since-peak count in currentPoint, and gets the since-peak count from a helper called onPeakGood. None of these names says what the value is. The helper's own doc comment talks about good days counted from the current peak stage, and the JSON keys already describe the values well. I want the locals to follow the keys (goodDayPercent, daysPerStage), the running maximum to be countedDays, and the helper to be goodDaysFromPeak, with its result held in fromPeak.

The worst case is in the tree-notice path. dayStartMs is computed as now minus offset times 60_000, and the comment beside it says this gives an instant on the same scale as stored activity times and saidMs. That is the current real time, not the start of a day, so nowRealMs is honest. Next to it, sinceActivity holds the return of lastActivityMs, which is a timestamp, yet the name suggests an elapsed span. That makes the idle-minutes subtraction look like a double subtraction. Renaming it to lastActivity makes (nowRealMs - lastActivity) read correctly, and the saidMs write-back reads correctly as well. In the tick-age helper, the query orders completed_at DESC LIMIT 1, so the row is the latest completion, not the first. It becomes latest.

new_user_minutes is read under two different names (freshMinutes, and freshWindow in two places). I want one name, graceMinutes, in all three methods, so the same setting is recognisable wherever it goes into WidgetLogic.variant or nextVariantChange. In the night-hour scheduler, intervention is really the wall-clock wake instant before the skew comes off, so wallWake fits. pickFromBag's phase parameter is just the array of candidate lines, and the comment that the bag holds indices into it reads better as lines. In the wake-minute helper, custom and customHour are the raw wakeHour setting and its parsed value, so rawWake and wakeHour match the key.

I am choosing pure renames over anything larger. The same code might suggest folding the three copies of the new_user_minutes read into a helper, or merging the two offset conversions. Either would change structure in a pass whose only aim is readability, and it would make any behavioural slip harder to spot. Every expression, default (240, 50, 1, 9, 21, 2, 18) and comparison stays as it is; only identifiers and one comment change. The same pass gives a few sibling classes the same treatment, such as parameter and local names in WidgetLogic, TaskOrder, Safe, TaskAlarms and SqlBridge, so the wording stays consistent across the code.

What needs care is scope. Each new local must not shadow or collide with an existing name in the same method. wakeHour inside the wake helper and graceMinutes in each of the three methods are the ones to check. onPeakGood is package-private and static, so other callers in the package, probably tests, still need a look and have to move to the new name, or the build breaks.

Since nothing should behave differently, the existing tests are the main guard. If coverage is thin, I want tests that pin down a few things. The growth stage should come from the maximum of the bonus-adjusted count and the since-peak count. Idle minutes and since-said minutes should be measured from now minus the offset, with -1 when unknown. The tick age should use the most recent completed_at. pickFromBag should still walk every line once before repeating.